Every screen that shows an item-picking dialog calls a differently named helper, many of them with unclear names, and a few helpers report the picked item under inconsistent fields such as `index` versus `selectedIndex`. Item dialogs should all go through one suspend call that returns a result with one shape. A cancelled dialog should report -1 and a dismiss action.

In this file, `accountBrowser` builds a MaterialAlertDialogBuilder with the account name as its title. It then calls `showItemsDialog(options, getString(R.string.an_pref_title_accounts))` and reads the selected index, where -1 means a button closed the dialog or it was dismissed. Other screens do the same job with `showItems`, `showAwaitItems`, `suspend`, `singleOption` and `showAwaitResult`, and all but `showAwaitResult` come from unclear packages. I want one `setItems` overload in `com.dalsarel.suspend.dialogs` that takes the items and an optional neutral-button text, so this call keeps its second argument. Naming it after the builder's own `setItems` makes it read naturally at the call site. I still need to check that Kotlin resolves it over the builder member's overload.

The callers elsewhere move to it too. The QR screen must read `selectedIndex` instead of `index`. While I'm in that file, `showAwaitResult` gets real parameter names, `fragmentManager` and `tag`, and uses `lifecycle` calls, so the login caller changes as well. Tests should pin down two cases. Clicking item 1 must give `selectedIndex` 1. Cancelling must give -1 with `DialogAction.Dismiss`.